Key codes are written as bare numbers with comments all over the keyboard code: -5 for delete, 32 for space, 10 for enter, and a range of negative command codes. SoundManager matches on these raw values when it picks click sounds. We want every place to use one shared set of named key codes so the values can't drift apart and the intent reads clearly.

In SoundManager, playCustomSoundEffect switches on primaryCode and uses literal -5 to pick mBackspaceSound and literal 32 to pick mSpaceSound. The system-sound path maps -5, 10 and 32 to FX_KEYPRESS_DELETE, FX_KEYPRESS_RETURN and FX_KEYPRESS_SPACEBAR, and everything else falls back to FX_KEYPRESS_STANDARD. SoftKeyboard, DictionaryInterface, EmojiKeyboardView and HandwritingKeyboardView repeat the same magic numbers. If any of them gets a different value, a key quietly gets the wrong sound or action. I'm putting the codes in one Constants class in util and having each caller reference DELETE_KEYCODE, SPACE_KEYCODE, ENTER_KEYCODE and the others from there.

Defining private constants inside each class would just move the duplication around. Case labels have to be compile-time constants, so the shared fields need to be static final primitives. Only the names change, not the values: delete stays -5, enter 10 and space 32. So there should be no change in behaviour. A test can check that each constant still equals the old literal and that the delete, enter and space codes still map to the same sound effects.